Crash logs found at launch are uploaded by a different uploader from the one that sends crashes directly, so the two paths can behave differently. Both should go through the same monitor uploader. Also, the market-install check that clears the `installing` flag runs from `isReady`. It should run when the dispatcher receives `onStop`, so the flag is cleared at the right lifecycle point.

Right now `CallbackDispatcher` imports `app.upload.HttpUploader` and calls `upload(crashLog.url, logJson.toString(), crashLog.extra)` when it scans old crash logs at launch. `CrashUploader` already calls `monitor.HttpUploader.post` for direct crash reports. I want a single upload implementation, so I'll switch the import to `monitor.HttpUploader` and call `post` with the same three arguments. `CrashUploader` passes a literal `true` as its third argument, so `crashLog.extra` probably needs to be a boolean; I still need to check that. The success rule stays the same: only `code == 0` counts. A failed upload leaves the file for a retry, and a file that can't be deleted is recorded so the next scan deletes it. Whether the old `app.upload` uploader still has other callers needs a look.

The overridden `isReady` holds the logic that clears `installing` and saves through `AdSdkHolder.cacheInstance`. I'll rename it to `onStop`, which is probably the lifecycle callback the listener actually declares. I'll also fix the comment that says where the flag is cleared. A test should pin down two things. First, a launch-scan upload goes through `post` and deletes the file only when the result code is 0. Second, `installing` becomes false and is saved after `onStop`.